The book tab on the home page never shows its series rows, such as the new-arrivals and ranking shelves. The series/book/list response carries these rows, but they are dropped. Users should see each series with its books, and be able to open its "more" screen and a book's details.

Right now the data bean for series/book/list holds only themeList and courseSeries. Whatever series rows the server sends are ignored, so mSeriesAdapter in AbsHomeBookChildLayout never gets data. The existing test works around this by building a fake "more" view and calling SeriesOnItemChildClickListener by hand. The fix is to give the bean a seriesBookList field, a List of SeriesBookListBean with a getter and setter, so the response parser probably fills it by field name. Then the layout's callback hands that list to mSeriesAdapter.setNewData.

I follow the course list's approach for missing data: a null list leaves the current rows in place and does not clear them. The adapter may be null, so that needs a guard too. The test should wait for two series rows and check the row title and that the second row's "more" is hidden. It should check book counts per row and that only the first three ranked books show the champion badge. Tapping "more" should open BookNewListActivity, and tapping a book should open PictureBookDetailsActivity with its bookId. The mock server data probably needs the series rows added as well.